Our Robolectric UI tests keep repeating the same boilerplate. Several test classes each carry their own copy of the code that reads the phone's notification text. Every time a test opens a value picker (temperature, keep-warm time), it repeats a five-step dance: open the picker, wait for its wheels, turn them, press OK, and hand the result back. This makes the tests long and hard to read. It also invites drift between copies. The test helper should let a test read the current notification and drive a picker in one step each.

Right now Host already offers next, wheels, turn, press and result. BoilTest chains all five every time it heats water or sets keep-warm, and ModeTest does the same for temper and keep-warm. BoilTest also has a private notification(KettleActivity) that goes through the activity's NotificationManager shadow. LinkLossTest inlines the same shadow lookup. I'll add a static notification() to Host. It gets the manager from RuntimeEnvironment.getApplication(), so no activity needs passing. It returns "" when the shadow's size() is 0, which guards the get(0) that LinkLossTest currently does unguarded.

For pickers, I'll add pick(from, type, int... turns). It reads the turns as (layout id, amount) pairs, so multi-wheel pickers like GetTimeAndTemperActivity fit one call. An odd-length array would index past the end. I accept that for a test helper. Once this exists, BoilTest, LinkLossTest and ModeTest should call the helpers and drop their local copies. The existing assertions, such as "90°C" targets and fault text, should keep passing unchanged. That shows the helpers behave like the code they replace.